The review screen's code is hard to follow because several names say the wrong thing. The string that holds the order items pulled from the "Product" intent extra is called `account`. The field that tracks the chosen shipping method is misspelled `selcted_item_pos`. The array of shipping methods parsed from the response is called `DataObject`. The pay button's click parameter is a generic `arg0`. Anyone reading the checkout and order-building code gets misled or slowed down. I want these renamed so each name describes what it holds, with the screen's behaviour left exactly as it is.

The review activity reads its data from the intent. It takes a string extra keyed "Product", defaults it to an empty string when null, and later parses it with `new JSONArray(...)` into `OrderItems`. That local is named `account`, but nothing about it relates to an account. It is the serialized order items. A reader who sees `account` next to the shipping and billing JSON objects could reasonably think it carries user account data, so I'll call it `orderItemsJson`, which says both what it is and that it is still raw JSON before parsing.

The field `selcted_item_pos` is misspelled and uses snake_case, while the rest of the class uses camelCase members like `totalAll` and `issameForBilling`. It is read in the pay dialog, where it indexes `listShipMethodDetail` for the ShippingMethod and ShippingCost values placed in `dataObject`. It is also the initial checked index for `setSingleChoiceItems`, and it is written in that dialog's `onClick` when the user picks a method. I'll rename it `selectedItemPos` everywhere it appears: the declaration, the two reads in the order payload, the initial selection argument and the assignment from `which`. Any occurrence I miss is a compile error, so the compiler will catch an incomplete rename. Since it is private, nothing outside the class should reference it.

In the response handler for `Const.URL_GetShippingMethods`, the array from `Jresponse.getJSONArray("Data")` is called `DataObject`. That name is capitalized like a type, calls an array an object, and is easy to confuse with the `dataObject` used in the pay flow. `shippingMethods` is accurate. The loop bound and the `getJSONObject(i)` call change along with it, and the loop body that fills `arrayAdapter` and `listShipMethodDetail` stays as it is.

The `View` parameter of the pay button's `onClick` is `arg0`, the kind of placeholder an IDE generates. I'll name it `v`, the usual convention. As far as I can tell the body never references it, so this is purely cosmetic. It does not clash with the `DialogInterface` `onClick(dialog, which)` in the shipping dialog, because those are separate anonymous classes.

I'm deliberately keeping the scope small. `OrderItems`, `BillingZip`, `Jresponse` and `issameForBilling` have naming problems of their own, but renaming them would widen the change. `OrderItems` is a field, so I'd need to look at how widely it is used. The intent extra key "Product" must stay unchanged, because whatever code starts this activity depends on that string. I'm only renaming Java identifiers, never string literals or JSON keys. The same goes for "Data", "ShippingName", "ShippingMethod" and the other payload keys, which must stay byte-for-byte identical so the server contract holds.

Because behaviour must not change, there is nothing new to test. The useful checks are regression checks. A missing "Product" extra should still make the `new JSONArray(...)` parse of the empty string fail, as it does now. The first shipping method should still be preselected after the methods load. Picking another method should still update `tvShipCost` and flow into the ShippingMethod and ShippingCost fields of the submitted order. Confirming that the payload sent on pay matches what was sent before is the key assertion.